The search results view model refers to several types and members whose meaning is unclear and that do not match the public APIs of Google Mobile Ads, kotlinx.coroutines, AndroidX Lifecycle or the Kotlin standard library. Examples are the ad request holder, a one-letter ad size, a dispatcher reached through a method call, one-letter LiveData setters, and short-named marker and request types. This makes the class hard to read and keeps it from building against the real libraries. Please move it onto the standard public APIs, keeping its behaviour the same, so it compiles and can be maintained. This matches the matching clean-up in the detail view model and the repositories.

This view model holds its ad request as an AdRequestBuilderHolder and sizes its two banner views with AdSize.p. It posts map locations through one-letter LiveData methods, r and o. It launches work on Dispatchers.b(). It types the marker passed to handleHotProductCase, handlePremiumBasicProductCase and handleSuperHotProductCase as q_2, and getAreaPrimeSlotRequest returns s0_2. None of these names say what they are, and they don't line up with the libraries the file already imports, such as AdManagerAdView and Dispatchers. So the fix is to name the real API each one stands for, not to add wrappers around them.

Most of the mappings are clear from how the values are used. The request handed to AdManagerAdView is an AdManagerAdRequest, which is also the type the detail view model and the ad view holder are moving to. The ad size for the listing and projects ad slots is probably the medium rectangle, so I use AdSize.MEDIUM_RECTANGLE for both. The coroutine work is I/O bound, so it uses Dispatchers.IO. In getLocationsFromIds, r is called on the calling thread before the launch and o is called from inside the coroutine. Those are setValue and postValue. The doc comment says observers see loading first and then success, and that order holds only if the loading state is set synchronously and the result is posted from the background. The marker type maps to kotlin.Pair, and the prime slot request maps to a coroutine Deferred.

I could have kept a thin local alias or typealias for each unclear name. That would leave the class depending on names nobody can look up, and it would not match the other files being cleaned up the same way. Using the library types directly is simpler and keeps the files consistent.

Some details need checking. The publisherAdRequest?.also block in createProjectsAdManagerAdView still names its parameter builderHolder. I need to read its body to make sure it hands the AdManagerAdRequest straight to loadAd and doesn't call holder-style methods, and the same goes for createAdManagerAdView. Kotlin's Pair and Deferred both take type arguments. The repository in the login module writes Pair<*, *>, so I need to confirm what each handler's marker and getAreaPrimeSlotRequest really carry, and that Deferred is imported. Subclasses that override getAreaPrimeSlotRequest have to use the same return type. Imports like n0_2, l0_2, x1_2 and x_2 are no longer used once the real types are named, so they can go. In getSEODeepLinkFilters the only change is the dispatcher. It still assigns _seoLinkResponseFlow.value from the IO context, just as it did on b().

Other places also assign publisherAdRequest or read it from this view model, including fragments and adapters that pass it to PropertyDetailNativeAdsViewHolder.bind. All of them have to agree on AdManagerAdRequest. The detail view model, the recommender repository and the auth repository are getting the same treatment, so the types should meet up, but I will search for any leftover AdRequestBuilderHolder users.

Tests should check several things. The module has to compile. getLocationsFromIds has to emit ApiLoading and then ApiSuccess in that order, which needs a main-dispatcher rule and an observer. Both ad views have to get the medium rectangle size and the right unit ID from getAdUnitID, with and without the projects flag. The three product-case handlers have to return the same listings for the same markers as before.